Four show-scoped actions each keep their own copy of the same code: RestoreReservationAction, DropReservationAction, AnalyzeSeatsAction and ViewShowRegistrationAction. Each one holds a ShowContainer reference and checks whether a show is selected. Each shows the same "Ingen forestilling valgt" error when none is. I want that shared in one place so every show action behaves the same and new ones don't copy it again.

Right now RestoreReservationAction extends GenericAction and keeps a private ShowContainer field with a setShowContainer setter. At the start of actionPerformed it calls showContainer.getSelectedShow() and, on null, calls MainFrame.showError with the "no show selected" message and returns. DropReservationAction, AnalyzeSeatsAction and ViewShowRegistrationAction repeat this almost word for word. The only difference is that ViewShowRegistrationAction takes the container in its constructor instead of through a setter.

I'll add an abstract ShowAction in the gui package, extending GenericAction. It holds the container and the setter, plus a protected getSelectedShow() that shows the error itself and returns null. Each action keeps its own early return on null, because only the caller knows it has to stop. The error text and title stay exactly as they are now. In ViewShowRegistrationAction the constructor calls setShowContainer, so its public signature doesn't change. Anything that wires these actions through setShowContainer should keep compiling, though the call sites probably deserve a look. Imports of GenericAction and ShowContainer drop out where they are no longer used. A test should check that with no selection each action shows the error exactly once and does nothing else.